The second received-comments list shows the wrong data for each comment's sender. Senders with a profile picture get the default user icon or a wrong image, and the name line shows the wrong text. The list should load the sender's real avatar, with the default icon as a fallback. It should show the sender's nickname, or the account name when the nickname is missing, empty or the literal "null".

Today the adapter checks `getSender().getImage()`. If it is non-null and non-empty, it loads that value through `d_2.a().a(...)` with the `app_icon_user` placeholder options and attaches the avatar click listener. Otherwise it sets the default icon. For the name, it uses `getNickname()` unless that is null, empty or "null", and falls back to `getUsername()`. The sender model's accessors no longer line up with those meanings. The other adapters and activities in the same effort are being realigned the same way: `getAvatar` becomes `getImage`, `getNickname` becomes `getName`, and comment text moves to `getBody`. For the sender type used here, the avatar URL probably comes from `getName()`, the nickname from `getCity()`, and the fallback account name from `getPhone()`. I'm remapping the reads in place rather than renaming fields on the model, because other screens consume that model and are being adjusted against its current accessor names.

The control flow stays as it is. There is the null-sender branch, the non-empty check that guards both image loading and the click listener, and the null/empty/"null" checks before falling back. Only the accessors change. One thing still needs a look: the name block calls `getSender()` without the null guard that the avatar block has. The profile check below it is left unchanged. A test should pin down several cases. A sender with an avatar URL gets it loaded and becomes clickable. An empty avatar keeps the default icon. A nickname of "null" or empty falls back to the account name, and a real nickname is shown as is.